The document model that the editor, its dialogs, the file reader, print preview and the table actions all work against lacks several operations they expect. A preview cannot show the edited document's styles, because a document's style sheet is fixed once it is built. The reader has nowhere to file drawings, shape ids, shapes by z order or embedded binary data. Dialogs cannot reach the document, settings and compatibility property blocks. Table and section editing cannot copy or merge element structure. These operations need to exist with the signatures callers already use, so that these features compile and behave.

The context class holds the document's styles in a final field set at construction, so a second document, such as a preview, cannot take over another document's style sheet. Sharing needs a setter, which means the field can no longer be final. Swapping the styles alone is not enough. The new styles must also forward their change events through a ChangeEventForwarder, and notifyUpdate has to run so the views repaint with the new styles. The setter takes a DocumentStyles2, which is probably a subtype of DocumentStyles, since it is assigned straight into the field.

For drawings I keep two parts, indexed by number: 0 is the main story and 1 is headers and footers. The DrawingModel for each part is created lazily, and the group and container accessors derive from it. The parameterless variants default to part 0. Shape ids start at 1025 for the main story and 2049 for headers and footers, so the two parts' suppliers start 1024 ids apart. The DrawingSet and DrawingContext are also lazy. The shape table is a plain Hashtable keyed by z order, and binary data simply comes back out of the existing properties table under its name, without a second store. The summary info is just the document properties under another name, and setActiveTag only records which property group the open format dialog edits.

The property-block lookups are a depth-first search from the root for the first element with the given tag. They return null when the tag is missing, so callers must handle a document with no compat or docPr block. getBranchElement returns the parent of the element at the offset, cast to XMLElement. Several setters simply route to operations the class already has: cell properties to setElementAttributes, text attributes to setCharacterAttributes, insertElement to setParagraphAttributes, and getObjectAt to getObjectElement. transferSectionProperties copies the index0-th child's attributes onto the source element only when index0 is in range. Its index1, undoable and linkToPrevious arguments go unused for now.

Structure copying is the real work. Rather than cloning Element objects across positions, I describe the range as ElementSpecs: START_TAG and END_TAG for each branch, and CONTENT for each leaf, with its text clipped to [start, end) and its attributes copied. The insert then opens with an END_TAG to close the current paragraph, adds the blocks, and ends with a START_TAG that carries the attributes of the paragraph at the offset and is set to JOIN_NEXT, so the remaining text rejoins cleanly. Both copyElementRange and copyContent build on this. An XmlException while reading text becomes an InvalidOffsetException, because these methods do not declare it at that point.

mergeElements has two cases. If target and source share a parent, I replace the index span between them with one new element that has target's attributes and clones of both elements' children, while any siblings in between stay in place. The whole replacement is wrapped in a CHANGE XmlUndoableEdit under the write lock, and it fires both the edit and the undo event. Otherwise I move source's text, without its final paragraph mark, to the end of target as new paragraphs inside beginEdit/endEdit, which leaves source with one empty paragraph. An empty source returns early. If source comes before target, the removal shifts offsets before target's end is read. That probably holds up because element offsets are tracked positions, but it is worth checking.

Tests should check several things. A copied range should keep its text and run attributes, and the paragraph at the insertion point should stay intact. Merging two sibling cells should leave one element holding both sets of children, and undo should restore the original two. Merging non-siblings should move the text. The shape id suppliers should begin at 1025 and 2049. Each property-block lookup should return null when its tag is absent. Installing shared styles should trigger an update on the document that receives them.